Several Robolectric flow tests each carry their own private copy of the same helpers: waiting on the main looper until a background server answer arrives, and reading which screen an activity started next. The copies have already drifted apart. Keep one shared version that all the tests use, so waiting behaves the same everywhere and failures say what was awaited.

In StartFlowTest, await(BooleanSupplier, String) loops up to 500 times. Each pass idles the main looper with idleFor(20 ms) and sleeps 20 ms, then it asserts the condition with a message. next(Activity) takes the next started intent off the shadow's queue and returns its class name, or null if there is none. CctTestFlowTest has its own await that takes no message and calls idle() rather than idleFor, so its looper clock does not move forward. That matters for layout passes and posted delays. The tests already use a TestUser helper class (PractiesPaperFlowTest calls TestUser.find). That class is the natural home for these helpers, so I'll static-import TestUser.await and TestUser.next here and drop the local copies along with the BooleanSupplier import.

I'm keeping StartFlowTest's form, the one with a message and idleFor, as the shared one. It advances the clock, and on a timeout it names the missing event. This means CctTestFlowTest's calls need a label added. The Looper, Duration and Intent imports in this file may still be used by the remaining code, such as started(), so I need to check each before removing it. The existing flows, passing as before with the shared helpers, are the test that matters.